The two "awaiting reply" ticket status constants are crossed. The supplier one holds the consumer's status text and the consumer one holds the supplier's. So any ticket set to wait for a supplier is shown and stored as waiting for the consumer, and the reverse. Each constant should carry its own status.

In Constantes, STATUS_AGUARDANDO_RESPOSTA_FORNECEDOR is set to "AguardandoRespostaConsumidor" and STATUS_AGUARDANDO_RESPOSTA_CONSUMIDOR to "AguardandoRespostaFornecedor". The other status constants next to them (STATUS_PENDENTE, STATUS_EM_ATENDIMENTO, the two encerrado ones, STATUS_BAIXADO) match their names. The two awaiting ones are simply crossed. I swap their values so each name matches its text. I keep the names as they are, because callers choose them for what they mean and do not care what string they hold.

The risk is stored data. If tickets were saved with these strings, existing rows hold the swapped meaning. Those rows probably need a one-off migration that exchanges the two values, and that still needs a look. Any code or lookup that compares against the literal strings instead of the constants also needs checking. A test should assert that each constant's value matches its name, and that a ticket moved to awaiting the supplier ends up with "AguardandoRespostaFornecedor".